ToolbarActivity's subclass hooks need renaming: the content setter should read as adding a layout into the toolbar activity's content area, and the page-reporting hook should be a general pre-resume hook. RegistActivtiy and FindPwdActivity must follow so they keep building and keep reporting their page name.

Right now RegistActivtiy calls setContentLayout(R.layout.activity_only_fragment) in onCreate and overrides reportPageName() to call Statistics.reportPage with its simple class name. FindPwdActivity has the same two pieces. With the base class moving to addLayoutToContent and onBeforeResume, both activities have to move too. If they don't, the @Override on the old hook name fails to compile, or the statistics call simply stops firing.

This is a mechanical rename, not a change in behaviour. The layout is still activity_only_fragment and the override body stays the same, so the statistics call does not change. I am not keeping a deprecated alias on the base class, because that would leave two names for one hook. I still need to check that onBeforeResume really runs just before resume, so the reporting timing stays as it was. I also need to update every other ToolbarActivity subclass. A test should confirm the page name is reported once per resume.